Callers of the customer take-look list and second-look list cannot pass a query map whose values may be null. They have to strip or non-null-assert optional filters first. These functions should accept nullable values directly, the same way other repository calls now take nullable ids and search terms.

Both getHouseLookList and queryHouseSecondLook in TakeLookRepository take a Map<String, Any>. So a screen that builds its filters with optional entries, such as an unset date or status, must strip or force-unwrap them before calling. Yet the comment in getHouseLookList says the caller's map already goes through removeValueNull before it is sent. The null cleanup already happens inside the repository, so the non-null value type only makes callers do extra work. Widening the parameter to Map<String, Any?> matches what the function already handles. Keeping the non-null type and cleaning up at each call site would repeat work the repository already does.

I still need to check that queryHouseSecondLook also runs the map through removeValueNull before calling GlobalRtClient.service.queryHouseSecondLook. If it does not, a null value could reach the Retrofit map. That would also mean the service declaration may need a @JvmSuppressWildcards Any? value type, as getReleaseHouse is getting. Existing callers that pass Map<String, Any> still compile, because Kotlin's read-only Map is covariant in its value type. A test should confirm that null entries are dropped from the request and that non-null ones are sent unchanged.